The event posted when a push reports an order as paid is named CancelOrderRef. That reads as a cancellation, so anyone subscribing to or posting it can easily mistake what it means. The event should carry a name that says the order was paid, with no change in behaviour.

Today, EnterprisePushHandler posts a CancelOrderRef with the order id when the push type is "ordedPayed". Three subscribers listen for it through methods already named onOrderPayed: EPMainActivity, EPWaitingPayActivity and EPOrderActivity. EPMainActivity turns off location when it is the top activity. The other two return early unless the event's order id matches their own. The class only holds an order id fixed at construction, and nothing in it relates to cancelling. So the name is simply misleading, and it sits next to a real cancellation concept in this codebase.

I am renaming the class to OrderPayedEvent, which matches the existing onOrderPayed handlers. I am not adding a new event beside the old one, because having two types would split subscribers. The rename has to reach every import, every handler parameter type, and the post in the push handler. EventBus dispatches by parameter type, so every subscriber must be typed to the new class, and since the old class will no longer exist, any subscriber still typed to it would fail to compile. That makes a project-wide build enough to find any leftover references. Parameter names like cancelOrderRef can stay as they are. A test should check that an "ordedPayed" push still reaches each handler with the correct order id.